The SMS reminder loop in ParkingTagReminders keeps a `counter` variable that is incremented on every option but never read. This is dead code that adds noise and draws unused-variable warnings. It should be removed without changing how the options and dividers are laid out.

In the loop over `smsOptions`, each option's layout is inflated from `template_sms_reminder` and added to `root`. A divider is inserted while `insertionIndex` is below `smsOptions.size() * 2 - 1`, and `insertionIndex` is the only value that drives placement. `counter` starts at 0 and is bumped at the end of each pass. As far as the loop body goes, nothing reads it, though I'll confirm no other use remains in the method before deleting it. Removing its declaration and increment leaves the inflation, the insertion order and the divider condition as they are. So there is no edge case about the last divider or an empty list to worry about.

DrivingTagReminders has the same loop shape with its own dead counter, `i`, so I'm cleaning that up alongside this. No behaviour changes, so no new test is needed. A check on the number and order of inflated views would still pass.